The prize list screen no longer builds against the reorganized shared libraries. It imports StringUtils from the shop-specific text package and calls helpers under names that the base library no longer provides: the string normalizer, the adapter's bulk-data setter, and the confirm dialog's style and content setters. The screen should compile against the current base and dialog APIs and behave as before. That means matching award removal, list refresh, and the exchange confirmation dialog's look and text should all stay the same, in line with the order screens being migrated the same way.

PrizeFragment currently pulls StringUtils from app.core.shop.util.text. It calls StringUtils.normalize(awardId) to compare against each bean's id, and on removal it breaks right after the first match so the loop index stays valid. It refreshes the adapter through an opaque single-letter method, b(awards). It styles the exchange dialog via setStyle and setContentText. The sibling screens (the order list and order detail) are moving to the common StringUtils with nullToEmpty, adapter.setNewData, and the dialog's setTextStyle, setTitle and setContent. This fragment has to follow them or it stops compiling against the shared code.

I'll switch the import to app.base.common.util.text.StringUtils and use nullToEmpty in the award comparison. The intent of that comparison is to treat a null id as empty before calling equals, which is what normalize was probably doing. I still need to check that it did nothing beyond that, such as trimming. The adapter refresh becomes setNewData, a descriptive name, where b gave no hint of what it did. The dialog calls keep the same arguments: size 32, the login_dialog_title color, 8, 32, baseBlack and 0. So the look should not change, provided setTextStyle keeps the old parameter order, which I should confirm.

Nothing else in the fragment needs to change. The first-match break and the empty-list branches stay as they are. A test should pin down three things. Removing an award by id deletes exactly one matching entry. A null awardId matches nothing unless a bean has an empty id. The first page of awards replaces the adapter data rather than appending to it.